The order confirmation screen shows only the first page of orders waiting for delivery confirmation. Scrolling to the bottom shows a loading row, but no more orders ever load. Customers with many dispatched orders cannot reach the older ones to confirm them.

Today the fragment's scroll listener calls loadMoreItem. Once setConfirmList has cleared isLoading, that method turns on the controller's loading row and rebuilds the models. Nothing asks the view model for another page, so the skeleton row sits there and nothing arrives. In the view model, loadConfirmList always requests page 1 and replaces the list. The fix is in both places. The view model has to track the current page, accumulate results, and treat an empty page as the end of the list. Once it is at the end, it posts the same list again, so the fragment probably clears its loading row through setConfirmList. Posting the whole list instead of just the new page fits how the fragment already consumes the LiveData.

In loadMoreItem I set isLoading to true before calling viewModel.loadConfirmList. Otherwise repeated scroll callbacks would fire duplicate page requests and skip pages. setConfirmList presumably resets the flag when the answer arrives. That still needs a check. A test should seed more than one page of dispatched orders. It should scroll the list and assert that the next row is a real order rather than the skeleton, and that it is the oldest order from page two.